The third-party invoice screen has no test for entering the same product twice. When an item is cloned on the items toolbar and confirmed, the user should be asked whether to continue. Continuing should leave the invoice with both items. This behaviour needs to stay covered so later changes do not break it.

The test class for NotaFiscalTerceirosFrame already has helpers: nova builds an invoice from items, naEdt runs actions on the event thread, botao finds toolbar buttons, and TelasTeste.MENSAGENS records the dialogs shown. None of the tests covers a product typed twice. Cloning the first item through the "Clonar" button on contatoToolbarItens1 and then pressing "Confirmar" is the most direct way to get a second item with the same product, with no need to pick a product through a lookup. I clear MENSAGENS beforehand so that only the messages from this scenario are checked.

The test should assert two things: the list from getPnlItens has two entries, and the messages include "Ja existe um item digitado com este produto, continuar?". Together these show the question was asked and that going on kept both items. I pass the recorded messages as the failure text so a failure is easy to diagnose. The unsaved invoice is discarded in a finally block by clicking "Cancelar [Alt + 4]", so no open state leaks into later tests.